The view binding classes look up child views through `R.ResourceIds.*` constants instead of the standard `R.id.*` resource IDs. The item bindings, such as the event item binding, should reference layout IDs the normal Android way, so they build against the project's real R class and stay readable and maintainable.

In `EventItemBinding2.bind`, each lookup sets `id` from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. That covers `ivAvatar`, `ivEventCover`, `tvEventName` and `tvEventTime`. `R.ResourceIds` is not the standard place for view IDs, and the related bindings have the same problem. The fix is to point each assignment at `R.id` with the same names. The lookup order, the `missingId` break logic and the view types all stay as they are. Since `id` is kept for the missing-view error, the right constant matters for that message as well as for finding the view.

Renaming every reference is simpler than keeping an alias class, which would only hide the odd naming. Siblings such as `FeedItemBinding` and `DialogInviteSharesheetBinding` also still use `l1.a_2` and `l1.b_2.a`, with `a()` as the root accessor. Those need to move to `ViewBinding`, `ViewBindings` and `getRoot()`, and any callers of `a()` probably need checking. A test should inflate each layout and bind it to confirm that all views resolve. It should also bind a root that lacks one ID and check that the error names that ID.